The work-list view holder loads thumbnails and GIF previews through image-loading calls whose names are unclear single letters, such as `b()`, `a()`, `c(...)`, `DiskCacheStrategy.a`/`.b`, `loadFile` and `errorResource`. These do not match the image library's public API, so the holder cannot be built against it, and nobody can tell which caching mode, error fallback or load callback is meant. The holder should use the library's real, readable calls and the model's current field names. Thumbnail loading, the progress spinner, error images, rounded corners on old devices and GIF pause, resume and release should behave as intended.

Today `MyWorkViewHolder` has two image paths. When a local thumbnail file exists, it builds a bitmap request with `loadFile(thumbFile)`, `useUnlimitedSourceGeneratorPool(true)`, `DiskCacheStrategy.b` and `errorResource(...)`. Otherwise it fills a `ColoredImageModel` and loads that with `DiskCacheStrategy.a`. That second request goes into a `BitmapImageViewTarget` that overrides `c`, `a` and `b`. The GIF helpers check `gifDrawable.b()` before stopping or starting, and unbinding calls `gifDrawable.a()`. None of these names reads as anything, and they don't match the public API of Glide or the gif drawable. So the class won't compile against the real libraries. Even if it did, the target "overrides" would probably never be called as lifecycle callbacks.

The fix is to spell out what each call means. The guard becomes `isRecycled()` and the release becomes `recycle()`. The target methods become `onLoadStarted`, `onResourceReady` and `onLoadFailed`, and each still calls super, so the bitmap and placeholder handling stay with the base target. On the request side I use `load(...)`, `useUnlimitedSourceGeneratorsPool(true)` and `error(R.drawable.ic_img_fail)`. For caching I pick `DiskCacheStrategy.NONE` for the local thumbnail, since that file is already on disk and caching it again gains nothing. I pick `DiskCacheStrategy.ALL` for the `ColoredImageModel` request, whose result is worth keeping. I considered keeping thin wrapper methods named like the old calls, but that would keep unclear names at every call site. Using the library's own API directly is simpler and matches what the sibling holders need.

The model fields are a related naming problem. The holder writes `m.imageUrl` and `m.cacheFile`, but I want to use `url` and `thumbFile`, which describe what they hold. That means `ColoredImageModel` itself, and any model loader or key that reads those fields, still needs a look so the names agree everywhere. Otherwise the model would compile in one place and break in another. The `TextUtils.isEmpty` check stays as it is, now reading `m.url`.

Edge cases stay the same. `pauseGif` and `resumeGif` must still do nothing when `gifDrawable` is null or already recycled. On unbind, the image view is cleared before `recycle()`, and the field is then nulled, so a late resume can't touch a freed drawable. On API 19 and below, `RoundedCornersTransformation(cornerRadius, 0)` is still applied through `transform`. On failure the scale type switches to `CENTER` before super runs, so the error icon isn't stretched. On success the configured `scaleType` is restored before the bitmap is set.

This holder shouldn't be fixed alone. `ImageViewHolder` uses the same `loadFile`, `loadString`, `errorResource`, single-letter cache strategies and target overrides, and its Lottie view calls `a()` where `playAnimation()` is meant. `GalleryItemViewHolder` has the same GIF guards and also `h(true)`, `c(listener)` and `b(...)` for the pool, listener, error and transform. `ColoringLinkDialog` imports `engine.h` instead of `DiskCacheStrategy`, uses the same GIF checks, and calls a repo method whose name should become `getImgDetail`. All of these have to move together, or the build still fails.

For tests, the first bar is that the module compiles against the real Glide and gif drawable APIs. Beyond that, I want to confirm three things about the target. `onLoadStarted` shows the progress bar, and `onResourceReady` hides it and applies `scaleType`. `onLoadFailed` hides it and leaves the view at `CENTER` showing `ic_img_fail`. A GIF test should check that pause and resume after recycle neither throw nor restart playback. It should also check that unbinding leaves `gifDrawable` null.